Several Robolectric test classes each carry their own near-identical loop that collects the texts of every row of a RecyclerView by scrolling to each row in turn. A phone's screen lays out only the rows that fit. The copies have drifted apart: one asserts and leaves the list scrolled, the other skips missing rows and scrolls back. One shared, consistent way to read all rows is wanted so tests stop duplicating and diverging.

Today OrdersJobsTest has a package-visible shownRows that asserts each view holder appears and never scrolls back. ReturnDetailJobsTest borrows it across classes. MePointsAndWalletJobsTest has a private copy inside rows that quietly skips rows whose holder never shows and then scrolls to position 0. I'll put one helper, rowTexts, on AppRun beside texts and waitFor, following the points-page behaviour. Skipping without asserting suits callers that wrap it in waitFor, since ReturnDetailJobsTest polls it until some text appears and an assertion failure mid-poll would be wrong. Scrolling back to the top leaves later checks looking at a predictable list.

I'll also guard against a null adapter, so polling before the adapter is set yields an empty list instead of throwing. Then OrdersJobsTest drops shownRows and its ArrayList import, ReturnDetailJobsTest calls AppRun.rowTexts, and rows in the points test delegates to it after its existing wait. The existing order-detail and return-detail assertions should still pass, including rows that sit below the first screen.